The padding on the privacy item card, and on other cards and labels across the app, is currently built starting from DensityScale.INSTANCE rather than from an empty modifier. Padding should start from the plain modifier root, so each padded element gets a clean chain with nothing extra carried along.

In PrivacyItemContent, the column holding the item's title and summary gets its modifier from Coroutines.padding(DensityScale.INSTANCE, 14F). The padding helper treats its first argument as the modifier it builds on. DensityScale.INSTANCE is not the conventional empty starting point for a chain, so the value passed down may not be a plain modifier. I want the base to be Modifier.Companion. The 14F amount, the COLUMN policy and the two text calls stay as they are.

I'm replacing the base argument rather than wrapping or reworking the helper because the same pattern appears in many places. InfoCardContent, ThemeOptionContent, FooterLambda, ExampleSearchContent, GradientAlpha, PrivacyNoteContent and ToolbarButtonsBlock all start from DensityScale.INSTANCE. ToolbarButtonsBlock does so through paddingHV and DpSpacing.sized too, and a comment there names the base. All of these should switch together so the UI stays consistent, and I still need to search the code for any remaining uses. A test should check that the padded column's modifier chain is exactly a 14-unit padding on top of Modifier.Companion, with nothing else in it.